Several local variables in the unit-handling code have names that mislead readers. In the temperature input screen, the configuration array is called `coa`, and the checked radio-button id is called `isFirst`, as if it were a flag. Related screens use similar opaque names. These should be renamed to say what they hold, so the unit-conversion logic is easier to follow. Behaviour must stay exactly the same.

In the temperature input activity, `ca.getConfig()` is stored in `coa`, and row 3, column 1 of it is then compared against "f" and "c" to pick the unit and convert the value. That name tells the reader nothing. In `onCheckedChanged`, the result of `group.getCheckedRadioButtonId()` goes into `isFirst`. That reads like a boolean about ordering, but the code switches on it as a button id. I'm renaming them to `config` and `checked`. Both are plain locals, so nothing outside the methods depends on them. The intern-based comparisons, the 47 threshold and the conversion formulas stay exactly as they are. This is a naming pass only.

The same names appear elsewhere, and I'm fixing them in the same sweep for consistency. OptionActivity also has `coa` and the `qwery1`–`qwery3` update strings. The weight activity's `changUnit` has `someint` and `isFirst`. GrafikActivity has the `rtt` helper, which I'm renaming to `parseReading`, and I need to update its three callers. CalculateDayOfCircle's `cycleDay` is really a count of cycles. No new test is needed beyond confirming the project still compiles and the existing unit-switching behaviour is unchanged.